Long-pressing a story should offer a confirmation dialog to remove it, but this listener's code does not build. It calls a cancel-listener method that AlertDialog.Builder does not have. The remove-story prompt needs to compile and show as intended.

Inside ItemLongClickListener's long-click handling, the story branch builds an AlertDialog.Builder with StoryDialogTheme, the story_remove_title and story_remove_message strings, and a delete button wired to an o_2 listener of kind 6 carrying the browser and the story. It then chains setCancelListener(null) before create(). AlertDialog.Builder has no setCancelListener, so this does not compile. The method it offers is setOnCancelListener. Since the argument is null, the intent is clearly "no cancel callback".

I could drop the call, since a builder has no cancel listener unless one is set. I'll keep it and just correct the name, so the intent stays explicit and the change stays minimal. The o_2 class has to exist with kind 6 documented as removing a story from a BrowserActivity and a Story, and it is being added alongside. Its kind-6 branch still needs a look. A test should check that long-pressing a story shows the dialog, and that tapping delete reaches the kind-6 path. It should also check that dismissing the dialog leaves the story in place.